The web screen writes every page URL it starts or intercepts to the log, and those URLs can carry a user token as a query parameter. Anyone reading the logs can then see the token. The log lines should still show which URL loaded, with the token value hidden.

In WebActivity, onPageStarted and shouldOverrideUrlLoading both pass the raw url to LogUtil.info. That url can hold a token=... parameter, so the credential ends up in the log. I only want to change what gets logged. The url given to super.onPageStarted, the contains checks and openApp must keep the real value. So I mask it inline, in the log argument only: url.replaceAll("token=[^&]*", "token=***"). It matches up to the next ampersand or the end of the string, so other parameters stay readable. Elsewhere, MeWebFragment's onLoadResource handles its log line with withoutQuery. Dropping the whole query would work here too, but keeping the other parameters makes page routing easier to debug.

The pattern is not anchored, so it would also mask parameter names that end in "token", such as access_token. That is acceptable. Any test should check three things: one token parameter and several are both masked, other parameters are left intact, and a URL with no token is logged unchanged.